MovieDetailActivity2 no longer builds. Its imports point at helper packages that have moved: config, thread utilities and JSON parsing, plus a network API class that is no longer there. Several call chains (the RxJava progress timer, the RxBus event subscription and the jsoup page fetch) use single-letter method names that the libraries do not expose. ExoPlayer's track selector is also built without a context. The screen should compile again against the current package layout and library APIs, with playback, progress updates, event handling and the notification-permission prompt working as before.

Right now the activity imports AppConfig from core.data.config, NetworkApi from core.network, and ThreadUtils and JsonParser from core.util. The sibling fragments I'm updating alongside this one now take AppConfig from core.manager.config, JsonParser from core.json and ThreadUtils from core.thread, and ResultCallback already lives in the network package. I'll point this file at the same locations so every screen uses one set of helpers.

The network call in the popup is the awkward part. The old code calls NetworkApi.fetchPageRange, and that now belongs on the network ApiRequests class. This file already imports com.priladex.plus.database.ApiRequests, which has the same simple name. Swapping the import would break whatever uses the database class, so I'll fully qualify com.priladex.plus.network.ApiRequests at that one call site. Renaming or aliasing would touch more code for no gain.

The reactive chains call methods named I2, A3, J1 and d5 on io.reactivex.w, and a scheduler reached through io.reactivex.l0.e.a. It's unclear what those names are meant to be, and they don't resolve against RxJava 2. From the argument shapes, the progress reactor is an interval of PROGRESS_LOOP_INTERVAL milliseconds, delivered on the Android main thread, filtered by isProgressLoopRunning, and subscribed with a consumer that calls triggerProgressUpdate. So I'll write it as Observable.interval, observeOn(AndroidSchedulers.mainThread()), filter and subscribe, the same pattern ShortTvFragment uses. subscribeEvents is on the RxJava 1 RxBus, since it returns Subscription and uses Action1. There, Y2/g1/H4 become observeOn(mainThread()), doOnNext and subscribe(RxBus.defaultSubscriber()). The event-handling body stays untouched.

getWebHtml has the same problem with jsoup: org.jsoup.a.d and a chain of one-letter calls. I'll use Jsoup.connect and keep what each branch does. One branch sets headers from the map, maxBodySize(0) and timeout 10000, then posts. The other sets one header, the user agent, maxBodySize(0) and timeout 600000, then gets. html() applies to whichever Document comes back. The exception path still returns an empty string. The StringResolver.decode byte arrays pass through unchanged.

Two library and interface changes remain. The current ExoPlayer DefaultTrackSelector constructor needs a Context as well as the factory, so I'll pass this, as the fragments now pass getActivity(). The dialog's ChoiceListener now declares onAccept and onReject instead of onCancel and onConfirm. NotificationUtil's method is now openAppNotificationSettings. I'll keep the settings call in the callback that replaces onConfirm and the empty body in the other. That pairing still needs a look against TwoChoiceDialog2's button wiring, to be sure the settings screen opens from the button the user expects.

Testing starts with the file compiling with no leftover unresolved imports. At runtime, I'd check that progress updates fire on the main thread only while the loop flag is set. Cast click events should still arrive through RxBus. The series popup should fill from fetchPageRange. A failed page fetch in getWebHtml should give back an empty string and not crash. Tapping through the notification prompt should open the app's notification settings from the intended button.